The view holders in the viewHolder package each build their own icons, title texts, layouts and columns in code. They repeat the same styling every time: black centered Consolas text with a gray shadow, icons with adjusted bounds and side margins, and so on. ViewHolder_MainMenu and ViewHolder_FragmentMenu are near-copies of each other in how they make the icon and title of a menu cell. A styling fix today has to be made in every holder, and the holders drift apart. The goal is for menu cells, and the other holders, to build these shared pieces one way, so that they stay identical wherever they are meant to look the same.

Today ViewHolder_MainMenu has two private builders. setImageView creates an ImageViewAutoFit with adjustViewBounds set. It gives it LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with left and right margins of R.dimen.large. setTitleText creates a TextViewAutoFit with MATCH_PARENT by WRAP_CONTENT params. The text is centered, black, sized from R.dimen.small in pixels, set in Consolas through TypefaceProvider, padded 1 pixel at top and bottom, and given a gray shadow. ViewHolder_FragmentMenu does the same with two differences: its icon margin is R.dimen.little, and its title is MATCH_PARENT in height. Nothing else differs, so the duplication is pure copy and paste.

I want one package-private helper that builds a menu icon from a side margin in pixels and a menu title from the item view plus the layout params the caller wants. Passing the params in, rather than adding a flag for the height, keeps the one real difference at the call site. The icon's params must stay LinearLayout.LayoutParams, because FragmentMenu's callers change those margins later. I'll keep that comment next to the FragmentMenu call. The same helper class is a natural home for the item layout, card, card layout, columns, info lines and balls that the rank and other holders repeat. So ViewHolder_WeekRank moves onto it, and onto a shared user-column base, in the same pass.

For MainMenu itself, the constructor keeps setLayout and assigns imageView and titleText from the helper. It still adds them in the same order, icon then title. After that the Color, TypedValue and TypefaceProvider imports become dead. Gravity is still used by setLayout here, so that import stays. In FragmentMenu, Gravity goes too.

A test, or a careful look on a device, should confirm that each menu cell looks exactly as before. For MainMenu that means the large icon margin and a wrap-content title. For FragmentMenu it means the little margin, a match-parent title, and icon params that can still be cast to LinearLayout.LayoutParams. Font, color, shadow, padding and text size should match in both.